The user header binding on the "mine" screen no longer matches MineViewModel. It reads observables and calls handlers under names the view model does not expose, such as getLoginState, getUserInfo, getCommission, getHideRole, formatUserName, onUserClick and onWalletItemClick. That breaks the mine module. One click target also triggers logout where it should copy the user's invite code. I want the binding to use the view model's real API, so that login state, user info, commission, the no-role flag and all ten click targets work again. The wallet shortcuts should keep passing 1, 2 and 3.

MineUserBindingImpl does two jobs. In executeBindings it pulls observables from the view model: the commission field, the login-state field, the user-info field and the "hide role" boolean. It also asks the view model to format the user name from userInfo and flagA. Its click dispatcher routes ten numbered click ids to view-model methods, and each call sits behind the usual null check on this.viewModel. All of those calls use names like getLoginState, getUserInfo, getCommission, getHideRole, formatUserName, onHeaderClick, onUserClick, onRoleClick, onLogoutClick, onSignClick and onWalletItemClick. MineViewModel no longer has them. Its real members are getCommissionBeanObs, isLoginObs, getUserInfoBeanObs, isNoRoleUserFlag, returnTitle, onHeadClick, onRoleUserFlagClick, copyInviteCode, onSign and toInCome. The binding therefore calls methods that do not exist on its own view model type.

I could add alias methods to MineViewModel under the old names, but then the view model would carry two names for every field and handler. The other generated bindings in the module are moving to the view model's names anyway. WalletInfoBindingImpl switches its three wallet clicks to toInCome. MineFragmentBinding2 now reads getShowEmptyObs, getMergeList and getMBinding, and ResourceListBindingImpl reads getMBannerItemBinding. So the right move is to make this binding follow the view model, not the reverse. I will only swap the names at each call site. The dirty-flag masks, the null fallbacks and the branch that deliberately leaves out bit 2, so a login change alone does not reload the avatar, all stay as they are.

The mapping is not purely mechanical. Click ids 2, 3 and 5 used to go to onUserClick, and id 1 went to onHeaderClick. The view model now has a single onHeadClick, so all four targets go there. Id 6 is the one real behaviour change: it called onLogoutClick, and that view belongs to the invite-code copy action, so it should call copyInviteCode. Logout is probably triggered from somewhere else. I should check that nothing in this header still expects a logout from that view. Ids 8, 9 and 10 must keep passing 1, 2 and 3 to toInCome, in the same order WalletInfoBindingImpl uses. The role click becomes onRoleUserFlagClick, and the sign click becomes onSign.

Some edge cases stay covered by the existing structure. With a null view model, every observable falls back to null and no click does anything. isLoginObs must be registered in both the login/user-info branch and the standalone login branch, so both lookups have to change together. isNoRoleUserFlag still has to return an ObservableBoolean for the showEmptyChange registration. getCommissionBeanObs and isLoginObs need to keep returning ObservableField types that match the local declarations. I still need to confirm those return types in MineViewModel and check that returnTitle accepts the same (userInfo, flagA) arguments.

A test should check that the module compiles and that each click id reaches the intended method. Ids 1, 2, 3 and 5 should reach onHeadClick, id 4 onRoleUserFlagClick, id 6 copyInviteCode, id 7 onSign, and ids 8 to 10 toInCome with 1, 2 and 3. It should also check that changing the login, user-info, commission and no-role observables on a bound view model triggers a rebind of the matching views.